The React Native bridge module that handles sound, flash, dialing and screen settings has accumulated dead code. Several methods fetch the current activity into a local that is never read. One method pulls a window it never uses. The activity variable is misspelled "activit" in places. An import is left unused. The static analyser and IDE flag all of this. That noise hides real warnings and makes the methods harder to read. The module should be tidied so these warnings go away, with every method behaving exactly as it does today.

Right now many of the @ReactMethod entry points start by calling getCurrentActivity() and storing the result. This happens in playSound, pauseSound, releaseSound, openFlash and closeFlash, and the local is never touched again. Those bodies only call into SoundPoolUilt or FlashUtils, which take no activity. initUM also grabs an activity it never passes anywhere, because UMManager.init receives reactContext. setScreenNomal reads activity.getWindow() into a Window local, then does its work inside runOnUiThread. That local goes unused, and it is the only reason the android.view.Window import exists. In onLoadSound and callTel the activity is really used, but the variable is spelled "activit".

These are lint findings, not behaviour bugs. The plan is to delete the unused locals and the stray import, and rename "activit" to "activity" where the variable is live. I'm choosing not to add null checks or restructure the methods. getCurrentActivity() can return null, and onLoadSound and callTel would still dereference it. That matters, but it is a behaviour change and deserves its own decision. Mixing it into a warnings cleanup would make this harder to review. The same goes for the absolute volume index and the fixed "warn" name in the sound code. The existing comments document those, and I'm leaving them alone.

One subtle point: removing a getCurrentActivity() call whose result is discarded must not change anything. It is a plain getter on the React context with no side effects worth keeping, so dropping it is fine. Removing the getWindow() call in setScreenNomal is a slightly different case. That call was also a dereference of activity, but runOnUiThread dereferences the same activity right afterwards. So the null behaviour is unchanged.

The same sweep is going through sibling classes with the same flavour of warning. These include redundant temporaries in PluginManager and MJavaScriptInterface, a needless cast in ReactviewActivity, a discarded e.getMessage() in DeviceInfo, and title.toString() on a String in RnNotification. Those are handled separately. For this module I only need to confirm that the Activity and WindowManager imports are still used after the edits. onLoadSound, callTel and setScreenNomal still use Activity. I'll check the project's own usage before dropping anything else.

There is little logic to test. A build with lint should show the unused-variable and unused-import warnings gone for this file. A smoke run on a device should confirm the visible paths still work. loadSound then playSound and pauseSound should behave as before. openFlash and closeFlash should toggle the torch. callTel should open the dialer with the number pre-filled and not place a call. setScreenNomal should still run its window change on the UI thread.